The local variable names in the polyline options parcel reader do not match what the values are. The int passed to setDottedLineType is called visibleColor. The float passed to transparency is called visibleLength. The single custom texture descriptor is called customTextureIndex. The two integer lists have names that hint at the wrong setters. The ordering comment repeats the wrong names. Anyone checking the read order against the writer is misled and could reorder or mis-wire fields. The names and the comment should describe the actual fields, and behaviour should stay exactly the same.

Right now fromParcel reads a typed LatLng list, then width, color and an int, then zIndex and a float, then the id string, a five-element boolean array and a BitmapDescriptor. After that it reads three array lists: BitmapDescriptors, then two Integer lists. The read order is what matters, since it has to match the writer. The comment at the top spells out that order, but it uses the names visibleColor and visibleLength. Those names don't fit what the values do. The int goes to setDottedLineType, and the float goes to transparency.

Names are the only problem, and they cause real confusion. The BitmapDescriptor read by readParcelable is stored as customTextureIndex and passed to setCustomTexture. Meanwhile the real index list is called listcolor_value. It goes to setCustomTextureIndex, and list_color goes to colorValues. When someone compares this reader with the writer, the names point to the wrong fields. That makes a real ordering mistake easy to miss or easy to introduce.

My fix is to rename each local after the setter it feeds: dottedLineType, transparency, customTexture, customTextureIndex and colorValues. I also update the order comment to use the same names. I thought about inlining the reads into the setter calls so there are no locals at all. But the code deliberately reads everything up to the custom texture from the parcel first and only then applies those values to the options object. The locals make that order visible, so I keep them and only change their names. Reordering any read is off the table, because that would change the wire format.

Some things stay exactly as they are. The boolean array stays at five elements, and the comment explains that readBooleanArray throws when the written length differs. The index-to-setter mapping stays the same (visible, setDottedLine, geodesic, useGradient, aboveMaskLayer). Null lists still pass through to their setters unchanged. The renamed customTextureIndex local doesn't clash with the old one, because the old one disappears in the same edit. No other file needs to change, since these are method-local names. The writer probably deserves a look to confirm that its field order matches the corrected comment.

A round-trip test would pin this down. Write a PolylineOptions with distinct values for every field: a dotted line type, a transparency, a custom texture, a texture list, an index list and color values. Parcel it, read it back with this creator, and assert that each getter returns the value it was given. Swapped fields should fail the test, for example a texture index list that comes back as the color values. The test should also cover null lists.